Server endpoint addresses are written out as literal strings at each call site, for example where route assignments for the current user are inserted or deleted. Moving the app to another server means hunting down every copy. We want each address defined in one shared place.

When the assignment changes are saved, UsuariosRutasAsignadasFragment compares isAsignada with isAsignadaLocal for each route. If they differ, it fires HilosRutas.AgregarEliminarRutaAsignada with a full PHP URL typed inline, plus the user id and route id. The same pattern repeats across the app: adapters, report fragments, the sync service, and the FTP host and login in Hilos. The hosts are not even consistent across files. Any change of server is error-prone.

I'll point both calls at named entries in the project-wide Constantes class, one for deleting an assigned route and one for inserting it. Each endpoint gets its own entry, so there is no base URL to concatenate here. The report screens follow the same idea but still append their query string to the constant. Argument order to execute stays as it is: url, user id, route id. Constantes still needs a look to confirm those entries exist. A test can check that the delete and insert branches send the expected constant and leave the ids unchanged.